In AdManager, both places that build a DianJinAdSense turn the numeric app id string into an int by boxing it into an Integer and then unboxing it again. Parse it straight to a primitive int instead, so the conversion is simpler and skips a needless wrapper object.

Today both DianJin branches in AdManager, the one that takes a payedListener and the one that does not, call Integer.valueOf(params[0]).intValue(). That makes or looks up an Integer only to unwrap it right away. Integer.parseInt(params[0]) gives the same primitive int directly. It accepts the same decimal input and throws NumberFormatException for a non-numeric id, just as before. That matters because the comment above the first branch documents that behaviour, so the comment stays accurate unchanged. A missing second param still throws ArrayIndexOutOfBoundsException when params[1] is read.

I'm not adding validation or a try/catch. That would change what callers see on bad config, and this is meant as a pure cleanup. The other ad types take string params and need no change. A test should check that a numeric id still reaches DianJinAdSense as the same int in both branches, and that a non-numeric id still raises NumberFormatException.